The manual dice-entry panel is hard to follow because several local names say something other than what they hold. The title label is called `rolls1`. The row being touched is `touchTop`. A column's left pixel edge is `dieIndex`, while the actual die index lives elsewhere. A die's face number is `caption`. The method comment also refers to `rolls1`. I'd like these names to match their meaning so that future fixes to die selection and drawing are less error-prone. Prompts, touch handling and drawing must behave exactly as they do now.

In `setRollPrompt`, `rolls1` holds the text passed into `Manual_Roll_title_fmt`. On side 2 that is the opening-roll string. On sides 0 and 1 it is a player name or the Player/Computer strings, depending on `nicePrompt`. On any other side it is null. Nothing about it is a roll, and the "1" suggests a partner variable that does not exist. The Javadoc repeats the name when it says which sides leave it null. I'll rename the variable to `rollLabel` and update that sentence so the comment stays true.

`selectDie` is where the names actively mislead. `touchTop` is not a coordinate. It is set to 0 or 1 depending on whether `y` falls in the band around `listGroupY` or the one around `listEndY`, and later it picks whether `firstDie` or `secondDie` is updated, so it is a row number. Worse, `dieIndex` is a pixel position. It starts at `listOffset - dieSize` and advances by `buttonWidth` each pass, while the real index is `idxSelected`. Reading `x >= dieIndex` as a comparison against an index is exactly the kind of confusion that breeds bugs. `touchedRow` and `columnLeft` say what they hold.

In `onDraw`, `caption` is `col + 1` and is compared with `dieVal` to decide where the highlight bitmap goes. It is never drawn as text, so `faceValue` fits better.

I'm deliberately keeping this to renames. The code tempts me to restructure it. The dangling-else chain that picks the label could become a switch or ternaries. The column loop could become a division such as `(x - start) / buttonWidth`. But the division rounds toward zero for `x` just left of the first column, and that would need an explicit range guard to keep today's early return. Neither restructure helps readability as much as correct names do. Each carries a risk of quietly changing behavior, and a pure rename can be checked by reading alone. `columnLeft` keeps its redundant initial 0, which is immediately overwritten, because removing it is outside the point of this pass.

The edge behavior has to stay put. A `y` outside both bands returns before any column work. An `x` that matches none of the six columns leaves `idxSelected` at 6 and returns. A touch on the already-selected die leaves `changed` false. Sides other than 0, 1 and 2 still reach `String.format` with a null label. All of these depend on the arithmetic and the conditions, which I'm not touching. I also need to check that none of the new names shadows a field in this class. `rollLabel` in particular sits beside `titleLabel` and the die labels. Related renames of similarly misleading locals in other dialogs are going in alongside this, but nothing outside this method signature set refers to these locals, so no callers change.

A test should pin down the worked example in the existing comment. With `buttonWidth` 60, `markerSize` 40 and `listOffset` 100, `dieSize` is 10, so columns start at 90 and 150, and `x` = 155 selects die 2. It should also cover an `x` of 89 or 450, which selects nothing. A `y` in each band should update the first and second die respectively, and a `y` outside both bands should change nothing. For the prompt, the title text for sides 0, 1 and 2, with `nicePrompt` both on and off, should match what it is today.